The price input crashes when someone types or pastes only blank characters, such as two spaces. Blank-only text is not empty, so it passes the emptiness check, yet it has no first character to inspect. Such input should be cleared, with the usual "invalid number" toast.

In the branch after the number check, the watcher guards with `TextUtils.isEmpty(result)` and then calls `checkFirstLetter(result.trim().charAt(0))`. A string of spaces is not empty, but its trimmed form is. So `charAt(0)` throws an index-out-of-range exception instead of rejecting the input. The simplest fix is to treat a blank-only result as a bad first character. That way it takes the same path as a leading ".": `s.delete(0, 1)` and the `number_error` toast. I prefer this to a separate branch or to stripping all whitespace at once. It keeps one rejection path and leaves input like " 5" alone, since trimming still finds the digit.

Deleting one character changes the Editable, which probably fires the watcher again. Each pass removes one more blank until the text is empty, and then the `isEmpty` guard stops it. A test should set "  " on an EditText that has this watcher. It should check that the text ends up "" and that the latest toast reads 请输入正确的数字.